After a receipt package is unzipped into the temporary backup directory, the zip file itself stays there. It then gets swept up with the extracted receipts and moved into the formal processing directory as if it were a receipt. The archive should be deleted after a successful unzip, so only real receipt files move on.

The code unzips using the path `tempBakFilePath + File.separator + detail.getFileName()`, and that works. The follow-up delete builds its path as `tempBakFilePath + detail.getFileName()`, without the separator. Unless `tempBakFilePath` already ends in a separator, which the working unzip call suggests it does not, this points at a file that does not exist. `newFile.delete()` then fails quietly because its return value is ignored. The package survives, and the loop that moves extracted files into the formal path picks it up as a receipt. The fix is to build the delete path the same way as the unzip path. I prefer this to filtering `.zip` names in the move loop, because the real intent is to remove the archive.

A test should unzip a package in the temp directory. It should then assert that the archive is gone and that only the extracted receipts arrive in the formal directory.